The profile screen's bottom bar does not show the booster ("to be celeb") badge while the period runs. The app view model already publishes that period, but nothing on the profile screen listens to it. The handler meant to forward it to the bottom navigation expects a different value type, so a real period value would fail its cast. The badge should follow the period as it starts, changes and ends, so users see their booster status.

Right now SetCelebPeriodCoroutine takes the value stored in L$0 and casts it to FontResource, in both invoke and invokeSuspend. It then passes it to bottomNav.setTobeCelebPeriod on the binding, which it looks up again for every value. The period that AppViewModel exposes as tobeCelebPeriod is a Flow of nullable Triple<Long, String, Boolean>, the same value the video list's booster state reads. If that flow fed this coroutine today, any non-null period would throw ClassCastException at the cast. So the expected type is the fault, and the coroutine is not wired up anywhere yet.

I'll change both casts to Triple and update the class comment and the invoke comment so they describe a Triple. I'm keeping the lambda class and not writing a new inline collector, because the class already handles create, invoke and the binding lookup. The local is still called fontResource. The name is unclear, but renaming it is outside this change. In PersonalProfileMainFragment I launch on lifecycleScope, fetch AppViewModel from Koin, and collectLatest tobeCelebPeriod into this coroutine, using an unchecked cast to the suspend function type. It matches the way BoosterAnimationUpdater consumes the same flow.

Null matters here. The flow emits null when no period runs, and a Java cast of null to Triple passes. Whether setTobeCelebPeriod clears the badge on null, and what parameter type it declares, still needs a look. Collection runs on lifecycleScope while the binding is re-read per value, so I want to check what happens to emissions after the view is destroyed. A test should show that an emitted Triple reaches setTobeCelebPeriod unchanged and that null is forwarded without a crash.